The generated view-binding classes look up child views through a helper with the unclear name `a` on `ViewBindings`. The lookups should use a descriptive, readable name so the bind code is easier to follow and maintain, with no change in behaviour.

Today each `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If that call returns null, the method breaks out of the `missingId` block, so `id` names the first view that was missing. The name `a` says nothing about what the call does. I plan to call `ViewBindings.findChildViewById` at every lookup site instead, keeping the arguments, result types, null checks and check order exactly as they are. I still need to confirm that this method is available on `ViewBindings` with the same semantics.

The rename is not limited to this class. Every binding that uses `a` needs it, including cases like the `appbar` lookup that feeds an included binding's `bind`. A test should inflate a layout and check that all fields bind. It should also remove one child view and check that the reported missing id is still the first absent view in check order.